DownloadManager keeps its worker threads alive forever once they have run a download, even when nothing is queued. Managers are created per screen or per task, so every discarded manager leaves idle threads behind and they pile up over the app's life. Idle workers should end on their own after a short quiet period, and concurrency should still be capped at the configured maximum.

Right now the constructor builds the executor with Executors.newFixedThreadPool(builder.maxConcurrent). That gives core threads that never time out, so after the first downloads the pool holds up to maxConcurrent threads for as long as the executor exists. Because a manager is built per screen or task and probably not always shut down, those threads outlive their owner. One alternative is to require callers to shut the manager down, but that relies on every caller remembering. Instead I build a ThreadPoolExecutor directly, with the same core and max size and an unbounded LinkedBlockingQueue, which matches what the fixed pool does. I add a 30-second keep-alive and call allowCoreThreadTimeOut(true) so core threads end when idle.

I type the field as ThreadPoolExecutor so that call is available. Queued tasks still run in order with the same concurrency cap. A new thread is created on the next submit after a timeout. A test should check that after the keep-alive passes with no work, getPoolSize() drops to zero, and that no more than maxConcurrent downloads ever run at once.